The player notification helper silently swallows exceptions, so notification failures leave no trace. It also has no way to let go of what it holds for its lifetime when the playback service is destroyed. Failures should be logged, and teardown should let the helper clean up.

In PlayerNotificationHelper there is a try block whose catch (Exception e) body is empty. Anything that goes wrong there disappears without a log entry, which makes broken notifications hard to diagnose. I will log the exception with Log.e under the existing TAG, passing Log.getStackTraceString(e) so the full trace is kept. The behaviour stays the same otherwise: the exception is still caught and not rethrown.

For teardown, the class only has abstract hooks such as notificationCancelled and notificationShown. Another abstract method would force every subclass to implement it. Instead I will add a public no-op release() that subclasses can override, and the service probably needs to call it from its onDestroy. Those call sites and overrides live in other files and still need a check. A test should confirm that release() can safely be called when nothing overrides it.